Tests that switch tabs on the bookings screens set the pager's page directly, so they never go through the tab a user actually taps, and a broken tab would go unnoticed. The station reviews test has its own separate helper for tapping tabs. Tab switching should work the way a user does it, with one shared way for every screen.

Right now turnTo calls pager.setCurrentItem and then waits, drawing frames, until the pager's scrollX equals page times the width plus the page margin. That skips the TabLayout completely. StationJobsTest has its own openReviews, which clicks tab 1's view and then waits until feedBackButton is globally visible. I want a single driver method that clicks the tab's view through getTabAt(page).view.performClick() and then waits on the pager. Because screens use different ids (bookStatustabs with pager, tabs with container), the method takes resource ids rather than a pager object.

I'll add getCurrentItem() == page to the wait condition, alongside the scroll offset. If the click never reaches the pager, the test should time out instead of passing on an offset that happens to match. This matters most for page 0, where scrollX is already zero. Every turnTo caller switches over, and openReviews goes away. Tests should confirm that tapping each tab lands its fragment's rows.